Tapping a row on the Songs tab should play the whole song list starting from that song, just as tapping a row on a playlist page does. Right now the row-tap-to-play behaviour is tied to the playlist page. Both places should share one behaviour so they cannot drift apart.

Today `ItemListener` holds a `PlaylistInfoFragment`. On a tap it reads the fragment's `songAdapter`, selects the tapped position, and posts `PLAY_SONG_LIST` with the adapter's items. It then calls `PlaybackController.INSTANCE.playAt(i, false)`. Nothing in that path needs the fragment itself, only its adapter. That coupling is the only thing stopping the Songs tab from reusing it. The Songs test currently goes through `LocalSearchFragment(tab).onItemClick`, which is probably a separate copy of the same logic.

I'll have the listener take a `SongAdapter` directly rather than adding a second constructor or an interface over both fragments. The adapter is the real dependency, so this is the smallest and clearest change. Both call sites need updating: the playlist page passes its adapter, and the Songs tab passes its own. The old Songs-tab listener probably needs a look and may be retired.

One edge case is the adapter being replaced after construction. The listener would then keep the old one, so callers should create it once the adapter exists. Tests should pin down that a tap posts `PLAY_SONG_LIST` and then `PLAY_POSITION_CHANGED`, and that the queue matches the adapter's items. This should hold for both the playlist page and the Songs tab.